Several local variables in RemoveActivity have leftover or inconsistent names. There is a numbered intent1 in the remove-confirmation handler and a snake_case track_name TextView in the list adapter. They should get clear, conventional camelCase names so the file reads consistently with the rest of the project. Behaviour must not change.

In RemoveActivity, the confirmation dialog's click handler builds an Intent called intent1. It targets BuildActivity, puts the track name under "track_name" and the flag "isRemoving", starts the activity and finishes. There is no other intent in that scope, so the numeric suffix means nothing. In the adapter's getView, the TextView found by R.id.name is called track_name. That is snake_case and sits right next to the String trackName, which makes the two easy to confuse.

I'm renaming these to intent and nameText. The same renames are being made in TrackActivity's adapter and elsewhere, so the codebase stays uniform. The extra keys stay exactly as they are. "isRemoving" still has to match what BuildActivity reads through its constant, even though that constant is being renamed. Both renames are purely local, so nothing outside these scopes needs touching. A check would confirm the remove flow still opens BuildActivity with the same extras, and each row still shows its track name.